CommentReplyAdapter and several sibling adapters pass raw integer literals such as 2131427419 for layouts, view IDs, drawables and strings. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The adapters should refer to resources by name.

CommentReplyAdapter inflates its row with super(2131427419, list). In convert it sets the user's name with a trailing colon, but only when getUser() is non-null. It then sets the emoji-parsed comment and the create time, all through bare integers like 2131231070, 2131230884 and 2131230901. These are generated resource values hardcoded as literals, so nothing ties them to the layout. Any change to the resource set can shift them and bind text into the wrong view without a compile error. I'll import com.ralsavan.school.R and use R.layout.item_comment_reply, R.id.name, R.id.comment and R.id.create_time. The null check on the user stays as it is, so a reply without a user still leaves the name view untouched.

The same literals appear in CommentAdapter, MyFollowAdapter and MyCurriculumAdapter. There they stand for layouts, IDs like name, praise, delete and line, drawables ic_praise and ic_praise_full, and strings like browse, comment and unfollow. Those change together, and fully qualified com.ralsavan.school.R references get shortened to R. Behaviour should not change. A test would only need to confirm that each reply row still shows name, comment and time in the right views and that the build resolves every resource name.